Restarting the app under test sometimes leaves a stale singleton behind. The reset clears World, the databases, the repository and TTS. But a background read still running from the previous process can recreate one of them afterwards. The next run then starts with leftover state, and tests become flaky. Each restart should begin clean.

The reset stops the current process and calls World.getInstance().clean(). It then uses reflection to null the static sInstance field on World, ThisDatabase, AppDatabase, AppRepository and AppTTS, and also AppTTS.mTTS. The problem is timing. The old process's background reads can still be in flight when those fields are nulled. If one finishes just after, it calls getInstance() again and quietly brings a singleton back with old state. The fix that fits here is a short Thread.sleep(300) after clean() and before the fields are nulled, so those stragglers can finish first. Joining the worker threads would be more precise, but this driver probably has no handle on them. A fixed pause is the least invasive choice.

Thread.sleep throws InterruptedException, so the existing catch has to cover it next to ReflectiveOperationException and rethrow as AssertionError. A test should restart straight after a background read starts. It should then check that each sInstance is fresh, not the earlier object.